CountlyDataSource_Factory is typed against a Provider and a dispatcher type called `in` from an unclear `unnamed` package, so the data source cannot be wired with the standard injection provider and coroutine dispatcher. It should accept those real types so the factory compiles and injects cleanly.

Today the factory implements a Provider imported from `unnamed`, and `newInstance` takes a Context plus an `in`, a type whose meaning is unclear. `get()` reads both providers and casts their values to Context and `in` before building a new CountlyDataSource. The CountlyDataSource constructor probably already expects a CoroutineDispatcher, which still needs a look. The fix I prefer is to import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and use them in the signature, the cast and the comment. Keeping the `unnamed` types would leave the factory tied to names nothing else in the injection graph understands.

Because the class refers to Provider by simple name, changing the import also retargets the `implements` clause and any fields or constructor parameters typed as Provider. The behaviour of `get()` stays as it is. It builds a new instance on every call. A null passes through the casts, and a wrongly typed dispatcher throws ClassCastException. The User and Device factories in this package need the same edit, and so do the minicashbox ones that use `g71`. A test should check that `get()` hands the supplied dispatcher to a new instance each time, and that a non-dispatcher value throws ClassCastException.